The video discovery screen reads poorly and is easy to break. The player calls pass bare numbers for the screen mode and the resume state. The reward callback has parameter names that do not match what the values are. The lucky-draw setup method has a stray "2" suffix with no first version next to it. Please make this code readable and consistent with the other ad callbacks and video item holders, so later changes to rewards or playback are less error-prone. Runtime behaviour must not change: the same values must still reach the player and the reward request.

Right now the fragment resumes playback after a red-packet reward by setting Jzvd.ON_PLAY_PAUSE_TMP_STATE to the literal 5 and then calling Jzvd.goOnPlayOnResume(). In two places it starts a looping JZDataSource with videoView.setUp(jzDataSource, 0, JZIjkMediaPlayer.class). Anyone reading it has to know the player library's numbering to see that 5 means playing and 0 means the normal, non-fullscreen screen. I want to use Jzvd.STATE_PLAYING and Jzvd.SCREEN_NORMAL. Before I do, I need to check that these constants really hold 5 and 0 in the library version we build against. If they don't, this would quietly change behaviour. The item holders get the same setUp treatment, and they need the Jzvd import for it.

The onReward override is the riskier part, because its names actively mislead. The third argument is called posId, and it is passed first to AdRewardUtils.buildParams. The boolean called isPlatformVideoCall is passed second. The shared AdCallBack implementation of the same interface method gets the names adId, finished, transactionId, sign, userId, playComplete and isReward. I'll rename the parameters here to match. The key point is that only names change, not positions. buildParams must still receive the third, seventh, fourth, fifth and sixth arguments in that order, with the trailing true. no_end must still be 0 when the second argument is true and 1 otherwise. I'm deliberately not reordering arguments to "fit" the new names, because that would alter the request sent to the reward endpoint.

initLucky2 is private. Its callers are onResume-style visibility handling, setUserVisibleHint, startLuckyShowTime, and its own retry inside the LuckyUtils callback. So renaming it to initLucky is local to this class. I still have to make sure no method called initLucky already exists here, or the rename would clash or merge two overloads. Every call site, including the recursive one in the callback, has to move together.

I'm leaving alone anything that touches control flow. That includes the empty catch blocks around the lucky callback, the pause call when the fragment becomes invisible, and the static JZIjkMediaPlayer.setType(1) in the holders. Folding those in would turn a safe rename into a behaviour change that is harder to review. Alongside this, the holders drop redundant casts on findViewById and switch from third-party SDK R classes to the app's own R for tv_title and poster. I should confirm those ids exist in the app's layouts.

There is little to test behaviourally, which is the point. A useful test would capture the arguments handed to AdRewardUtils.buildParams from onReward and assert they match the old positional mapping and the old no_end value. A second check would confirm that setUp is still called with screen mode 0 and that the resume path still sets the tmp state to 5. Beyond that, compiling the project confirms that every initLucky2 reference was updated.